The PhysicsActor accessor for a body's left edge is called getStageHeight. For shape types 0 and 1 it returns the left edge, and for type 2 it returns getX(). The name has nothing to do with stage height. Every caller that wants the left side of a body reads as if it compared heights with x coordinates. This includes edge alignment, settling checks, culling, quadtree placement, enemy turn-around and tests. The code is hard to follow and easy to misuse. The accessor should be named for what it returns, and every caller should read clearly. Behaviour must not change.

Today PhysicsActor.getStageHeight returns bounds.x for shape type 0 and the left edge for type 1. Its own comment says type 2 returns getX() itself. Nothing about it involves a stage or a height. In PhysicsWorld the misnaming spreads. The isEdgeAligned javadoc literally says "3 getStageHeight" where it means "3 left". Edge 3 compares p.getStageHeight() against o.getStageHeight(). The settle check probes isFreeAt at (getStageHeight(), getBottom()-3) as the bottom-left corner. The two-body and three-body alignment branches test x < getStageHeight() to mean "left of all of them". WorldScreen.isInView even carries a comment explaining that getStageHeight() is used as the left edge. That is a sign the name has been confusing readers.

I am renaming the method to getLeft. That pairs naturally with the existing getRight, getTop and getBottom. A simple rename is better than adding a getLeft alias and deprecating the old one. An alias would keep two names for one value and leave the misleading one in circulation. The method body, including the type 2 branch returning getX(), stays as it is, so no result changes.

The rename has to reach every caller in one go or the build breaks. That covers PhysicsWorld, the PhysicsActor internals (intersectsBounds, the gap computation, overlaps2 and the cull check) and WorldScreen's nearby filter and isInView. It also covers the enemies' isFreeAt probes in SkeletonEnemy, WalkerEnemy and Pocong, plus SpikeTrap, Runner, QuadTree, SubdividingQuadNode, BreakBlockStage and WorldScreenTest. A caller may really have wanted the stage height somewhere, so each call site still needs a glance. The ones I know of all use it as an x coordinate. I also fix the javadoc and drop the now-pointless explanatory comment in isInView. The existing tests, such as the box-against-wall check, should pass unchanged. A small test could pin getLeft for each shape type, including type 2 returning getX().